Browse-history records need to be passed between screens and saved, but the equipment record list entity cannot be serialized. Its equipment id also cannot represent "no id", so a record whose id is absent looks the same as id 0. Make records serializable and let the id be absent.

Right now EquipmentRecordListEntity is a plain class with a primitive int eqId, and its getter and setter take and return int. It does not implement Serializable, so it cannot go into an Intent extra or a Bundle, or be written out alongside other browse-history data. Nearby, the new HistoryItemEntity is already Serializable. The new save call, UserApiBrowseSave, takes an int eqId. Making this entity Serializable lets it travel the same way. Switching eqId to Integer lets a missing id stay null instead of silently becoming 0. That matters when records are filled from a table or a server response that may leave the id out.

The catch is unboxing. Any caller that passes getEqId() into an int parameter, such as the UserApiBrowseSave constructor, or compares it with ==, will throw a NullPointerException if the id is null. Every such caller still needs a look, and probably a null guard. The other fields all look serializable: long and String. A test should round-trip an entity through Java serialization and check that a null eqId survives as null, not 0.